Every redact plate overrides the base plate's hooks under its own names: panel ids, activation refresh, seek callbacks. So the hooks don't line up and shared behaviour can't be relied on. The breast plate should override the same common hooks as the other plates, so it keeps working with the base class.

RedactBreastPlate overrides getPanelId, getOperatePanelId and getProPanelId for its three view ids. It refreshes in refreshState, which calls super and then updateStepStatus. It handles seeking in onSeekUpdate, which bails out on ViewUtil.pollToggle, when the plate is not visible, or when the activity is finishing. The sibling plates (belly, belle, neck, eyes) are moving onto a shared set of names: getStubId, getCancelButtonId, getConfirmButtonId, and onActivate in place of their own refresh methods. Any override of the old names here would no longer match a base method and would fail to compile under @Override.

So I map vs_boob to getStubId, vs_boob_op to getCancelButtonId and vs_boob_pro to getConfirmButtonId. I rename refreshState to onActivate and onSeekUpdate to onSeekProgress. The bodies stay the same. getMenuItemId probably no longer exists on the base, so it loses @Override and stays a plain method. Its literal 2131363255 is unclear, but I leave it as it is. I still need to check the base class and the callers, and confirm that onActivate fires where refreshState did. A test should check that step status refreshes on activation and that seek progress still gets ignored while the plate is hidden.